The guild screens' helper classes import Kotlin runtime types through short package names like im.Function0 and jm.Lambda, which don't match the real Kotlin library. Point them at the real Kotlin packages so the module builds against the standard artifacts and stays readable.

StoreProvider supplies the activity's ViewModelStore to a lazy view model. Today it imports Function0 from im and Intrinsics and Lambda from jm. It extends a raw Lambda and implements a raw Function0. Those packages are unclear and don't line up with the Kotlin standard library. The sibling providers, FactoryProvider and CreationExtrasProvider, along with MyGuildActivity, have the same problem. So I switch all of them to the real packages together, kotlin.jvm.functions and kotlin.jvm.internal, so that their uses stay consistent.

The real Lambda and Function0 are generic, so I parameterize them as Lambda<Object> and Function0<Object> rather than leaving them raw. Raw types would compile but leave unchecked warnings. The invoke body and the $this_viewModels field don't change. A compile of the guild package plus opening the screen should confirm that the view model still resolves from the activity's store. I should still check whether other users of im and jm in the project need the same fix.